Tidy up small readability problems in the text sticker screen and nearby code. A nested list is configured with a bare orientation number, and a statement computes a file size that nobody uses. Readers have to guess what these lines mean or whether they matter. The behaviour should stay the same.

In TextStickerFragment, after the sticker bitmap is written to dest, there is a statement that divides dest.length() by 1024, converts the result to a string and back to an Int, and then throws the value away. It does nothing except read the file length, so deleting it does not change behaviour. The delay(1000) and the ad logic that follow stay as they are. In the nested section setup, recyclerView.setupWith(0) passes a magic number. The extension hands it straight to LinearLayoutManager, where 0 means horizontal. Writing RecyclerView.HORIZONTAL says the same thing by name.

I keep the Int parameter rather than adding a custom enum, because the extension passes the value straight through to LinearLayoutManager. The helper's doc comment should name the constants as well. Other redundant code gets the same treatment: a toString() on a JSON string, and casts after requireViewById, which become the generic or type-inferred form. No new tests are needed. A UI check that the nested list still scrolls sideways is enough.